When a wallet top-up (not a card recharge) finishes, the flow has no card to pass along, but the recharge and checkout screens and the back navigation from the recharge status screen all demand a card. Wallet top-ups need to reach the success screen and return to balances without a card, instead of failing or needing a placeholder.

Right now RechargeStatusRouter.goBack takes a non-null DataCardDTO and always puts it under DATA_CARD_BACK in the BalancesActivity intent. The presenter's onBackPressed and the CoDi and checkout router contracts also require a non-null card, even though the CoDi contract comment already says the presenter accepts a null card that has to be handled before routing. A wallet top-up has no card, so the type is what blocks it.

I'll make the card nullable all the way through: the presenter, the router signatures, and the TopUpBalance and Checkout contracts. In goBack I'll put DATA_CARD_BACK only when a card exists, so BalancesActivity sees the extra missing rather than a null value. The onViewList branch ignores the card and stays as it is. BalancesActivity probably reads that extra, so I still need to check that it handles the key being absent. A test should show that goBack with a null card starts balances with SHOW_CARD and RETURN_VIEW_CARD set and DATA_CARD_BACK missing, and that with a card present the extra is set.